The impression edit screen no longer compiles. The view model API it observes has changed: event and message LiveData are now properties rather than getters, and the label list is exposed through a getter. Fragments across the app are being moved to that shape. This screen needs to follow so the build passes and the screen keeps its current behaviour.

Right now ImpressEditFragment's initObserver reads viewModel.labelListData as a property and calls getEventLiveData() and getMessageLiveData() as methods. The shared view model surface is changing across the app. Event and message LiveData become Kotlin properties (eventLiveData, messageLiveData). The team and impression fragments get the same rename. ImpressViewModel's label data is now probably reached through getLabelListData(), so the old accesses here no longer resolve. I switch each access to the new form and leave the observer bodies as they are. The label list is still cleared and rebuilt from the first entry's labels. An event still hides the dialog, shows the toast, logs "home_add_impression" and pops. A message still hides the dialog and shows its text. The null-safe call on the label source stays, since that accessor can still return null.

This is a compile-level rename, so the test I care about is behavioural. After a successful submit, the progress dialog must be dismissed, the toast must appear and the fragment must pop. A failure message must still show as a toast.